The shared app infrastructure has been reorganised: the network client, request parameter builders, navigation helper, toast/view utilities, local broadcast helper, and the hook names and load-timing type of the base activity and list fragments now live under new packages and names. The "我的记录" screen, with its success and failed-record tabs, still refers to the old ones and no longer builds. It needs to use the current infrastructure and behave exactly as before. That covers tab loading, paging, opening detail and edit screens, deleting records, the speed-up action and the refresh broadcast to the mine page.

LogThinkActivity hosts a two-tab indicator fragment. The success tab and the failed tab are both pull-to-refresh list fragments backed by network providers. Right now the activity overrides setupContent. The tab fragment overrides getTabTitles and getTabFragments. The list fragments override getDataProvider, getRefreshMode, getLoadTiming (returning PageDataFragment.LoadTiming values) and updateListData. Requests go through ApiClient with ApiParams builders and a ResponseCallback whose onFailure takes an ApiError. Navigation uses Navigator, and the helpers are ToastUtils, ViewUtils and BroadcastSender. All of these belong to the old layout of the infrastructure, which has moved. The sibling screens, such as LogDuo9Activity and SaiRecordActivity, are being moved over in the same way, so this file has to follow the same mapping.

The mapping is mostly mechanical. setupContent becomes initViews, and the tab hooks become getTitles and getFragmentClasses. The list hooks become createDataProvider, getPullMode, getLoadMode and setupDataView, and the load-timing values come from FragmentLoadMode. The base class now calls these hooks under their new names, so every override must be renamed. Each one carries @Override, so a missed rename fails the build rather than quietly falling back to a default. That matters because the two tabs rely on different load modes: the success tab loads on fragment start and the failed tab loads when its tab becomes visible. They also both rely on PULL_FROM_END. The callers of updateListData inside the delete callbacks must call setupDataView as well, or the list would not refresh after a deletion.

On the network side, ApiClient.request becomes JsonRequest.post with a SimpleResponseListener, and the onFailure signature takes a FailureType. The fire-and-forget speed-up call, ApiClient.requestWithoutCallback, becomes the two-argument JsonRequest.post. I still need to check that this overload really exists and sends without a listener. The toast "加速成功" stays unconditional either way, as it was. The parameter builders map as follows: buildDeleteRecordParams becomes RequestBuilder.withProductId and buildRecordSpeedParams becomes RequestBuilder.withPidValue. These names differ in meaning, so I need to confirm that each one writes the same key the server expected before. Otherwise deletes or speed-ups could silently stop matching a record.

ViewUtil probably has no showView counterpart, so I call headerTitle.setVisibility(View.VISIBLE) directly, which is probably all the old helper did. setLeftDrawable moves to ViewUtil with the same drawable resources. Navigation moves to ActivityNavigator.startActivityClass with the same ActivityAction constants. The bundles now come from BundleFactory.pai9WineBundle and pai9WinePidBundle. I need to check that these put the same keys as createWineDetailBundle and createPidBundle did, because the detail and edit screens read them. The broadcast becomes LocalBroadcasts.sendAction with the same "action.refresh.mine.info" string.

Behaviour I want to keep untouched: the local entry is removed only after the server confirms the delete. Each delete keeps its own loading dialog, which is dismissed on failure. The success tab uses provider.deleteModel and the failed tab uses provider.deleteRecord. The failed tab's header text is fixed. The try/catch around the failed-tab delete still only prints. The PageDataFragment import may now be unused; I'll leave it unless the compiler or lint complains, since other references might remain.

For verification, the screen must compile against the new base classes. The success tab should fetch on start and the failed tab only when selected. Pulling from the end should page both lists. Tapping a success item should open wine detail with the right bundle. Deleting should remove the row only after the server confirms and send the mine-refresh broadcast (success tab only). The speed-up action should hit RecordFailSpeed with the pid and always show the toast.